In the station list, a station without a carrier logo sometimes shows another station's logo after scrolling. The secondary struck-through original price also shows the gun-number label twice. Each row should show only its own logo state and the label once.

In the logo binding, the branch with a logo URL starts a Glide load into imvCarrierImg. The branch without one only sets a gray background. When a recycled holder reaches the no-URL branch, the image from the previous row is probably still there. A pending request could also finish later and draw the wrong logo. Setting the background alone does neither of these jobs, so I call Glide.with(context).clear(imvCarrierImg) first. That cancels any pending request and releases the old drawable, which is better than setting the image to null by hand, since a late request could still land.

For the original price, txvOriginalPrice.strikeThrough runs first and probably rewrites the view's text with labelPriceGunNumber appended. txvOtherOriginalPrice then reads that text and appends the label again. Swapping the two calls lets both read the plain money text. A test should bind a row with the label and check that each view shows it once. It should also bind a logo row, then a no-logo row into the same holder, and check the image is cleared.